When the biometric validation screen is recreated while the system biometric prompt is still showing, such as on rotation, the result of the user's authentication never reaches the new fragment. The screen then sits waiting and never proceeds. The recreated fragment should receive the authentication outcome the same way the original one would have.

Right now `biometricPrompt` is a lazy property, and the comment on `authCallback` says it is only built on the first click. After a configuration change the system keeps the prompt on screen. The new fragment instance has no `BiometricPrompt` until the user taps again, so nothing is registered to receive the pending result. The callback that was wired up belonged to the destroyed fragment. I'm fairly sure androidx's BiometricPrompt expects to be constructed in the fragment's setup so it can reconnect to its retained view model. Building it lazily on click breaks that.

The smallest fix is to touch `biometricPrompt` in `onViewCreated`, right after the binding setup, so the lazy value is created on every new fragment instance. I'd rather do this than turn it into a non-lazy field. A field initializer would run before `authCallback` and other state are ready, and it would go against the ordering the existing comment depends on. That comment needs updating to say the prompt is built in `onViewCreated`. The click handler can keep calling `authenticate` on the same lazy instance.

A test should rotate the screen while the prompt is shown, then succeed authentication, and assert that the recreated fragment handles the result.